The activities that list, create and edit team and player databases each reach the shared helpers under different names. Reading text from an input box goes through differently named helpers (readText, text, getText, trimmedText). Building an error toast goes through formatError, format, buildMessage or logError. The imports also point at inconsistent packages for BaseActivity and the helpers. I want one agreed name and package per helper, used the same way by every editor activity, so the screens behave alike and can be maintained together.

In this activity, the create-database dialog reads its name field with EditTextUtils.readText. Both create paths, the named database and the temporary one, build their failure toast with ErrorLog.formatError, passing a tag, a log message, the exception and a toast prefix, then appending e.getMessage(). BaseActivity comes from the app package. Sibling activities do the same jobs through other names: text, getText and trimmedText for input, and format, buildMessage and logError for errors. Having that many aliases makes it unclear whether they behave the same, for example whether each one trims.

I'm settling on EditTextUtils.getTrimmedText and ErrorLog.logAndBuildMessage everywhere, and on base.BaseActivity for the superclass import. The empty-name check after reading relies on trimming, so a name made only of spaces is rejected. The trimming name states that, and the generic readText does not. The error helper keeps its argument shape and keeps returning a builder that callers append to, so each call site changes only the method name. Toast text and durations stay the same.

The other editor activities need the same renames, and their helper imports need to point at util. I still need to check the EditTextUtils and ErrorLog classes to confirm the old aliases are gone or redirected, and that nothing else imports app.BaseActivity. A test should cover two things. A whitespace-only name shows the "数据库名称不能为空" toast and creates nothing. A failed create logs the error and shows the prefix followed by the exception message.